In MultiListener, a few local variables and parameters have generic names that hide what they hold. One is `str` in the series search-result click path, which actually holds the category name passed to SeriesInfoActivity. Others are `obj` parameters in the `c(Object, v4.j_2)` and `onResponse(Object)` callbacks. Please rename them to describe their contents so the class is easier to read and maintain. Behaviour must stay exactly the same.

In the series branch of the search click handler, a local named `str` starts as "UnNamed Category". When `preferenceHelper.isM3u()` is false, it is overwritten with the name of the first entry in `LTVApp.seriesCategories` whose id matches the series' category id, ignoring case. When it is true, it takes `seriesModel.getCategory_name()`. The value is then put into the intent as the "category_name" extra. The name `str` says nothing about this, so I'll call it `categoryName`, which matches the extra key. Two overridden callbacks also take a parameter called `obj`. In `c`, it is cast to `v2.h1_2.c_2`. In `onResponse`, it is cast to `JSONObject` before being handed to `apiKeyRequester.callback.onResult`. I'll rename these to `object` and `response`.

This is purely a rename. I'm keeping the parameter types as `Object`, because these methods are overrides and their signatures have to stay compatible with the interfaces. Renaming a parameter doesn't affect overriding, and Java doesn't bind callers to parameter names. All the renamed identifiers are local to their method bodies, so nothing elsewhere needs to change. I'll check that each new name doesn't shadow a field or clash with another local in the same scope.

There is no new logic to test. The useful check is that the "category_name" extra still receives the same value in all three cases: a matching category found, no match (the default string), and the M3U path. The `c` and `onResponse` paths should also cast and forward exactly as before. Compiling the class confirms the rename is complete.